The coroutine block classes, ProfileSuspendAction among them, import Unit, Continuation, Function2 and their base class from scattered, inconsistently named local packages. They should build against the standard Kotlin runtime coroutine types, so the code compiles consistently and interoperates with the real coroutine machinery.

Right now ProfileSuspendAction imports Unit from basics, Continuation from continuation, Function2 from functions, and extends ContinuationImpl2 from coroutines. Yet it already pulls CoroutineSingletons from kotlin.coroutines.intrinsics. The sibling blocks each use their own package names for the same types: units, runtime, lang, bf/ff/hf/nf. That mix means these classes are not written against the actual Kotlin runtime types, which the coroutine launcher probably expects. ContinuationImpl2 is the two-argument lambda base, so SuspendLambda from kotlin.coroutines.jvm.internal is the matching superclass. Function2 maps to kotlin.jvm.functions, Continuation to kotlin.coroutines, and Unit to kotlin.Unit.

I am swapping imports and the superclass only. The constructor signature and the owner field stay as they are. The same edit applies across every similar block, including files still to check. A compile of the whole module is the key test. After it, a check that launching the profile action still sets the flag to false and returns would pin the behaviour down.